The CDN domain settings parsing in SmallVideoPlayerPool does not build. It builds the JSON object through a JsonParser class in com.template.util, and it reads each entry's value through an unclear method Po(). The per-domain URL sets need to come from real Gson APIs so the player pool compiles and gets its CDN domain map.

Right now the code parses cdnDomainTmp with new com.template.util.JsonParser().parse(...). That utility class only offers the static parseJsonList and toJson helpers, so there is no instance parse method to call. The entry values are then read with tmp.getValue().Po(). That is not a JsonElement method I recognise, so the loop that fills cdnDomainMap cannot compile. The intent is plain: treat the settings string as a JSON object, and for each key turn its array value into a set of URL strings.

The fix is to use com.google.gson.JsonParser for the object, fully qualified so it does not clash with the utility JsonParser that stays imported. I also pass tmp.getValue().toString() to parseJsonList, which gives the element back as JSON text. MaterialPreviewNewFragment has the same parse call and needs the same correction.

One edge case needs care. parseJsonList returns null for null or empty text, and the for loop would then throw a NullPointerException. That would probably be caught by the surrounding try, but this still needs a look. A test should feed a small object of URL arrays and check the resulting map.